The MessageBoxTest scenario `learnerPostsAndRepliesAndTheManagerSeesIt` prints a run of "TIMING ..." lines to standard output. Each line gives the milliseconds since the test began, at each step: opening the box, opening the chat, tapping a post, replying, going back, logging in as the manager, and reopening the box. These prints were only scaffolding for finding where the scenario spends its time, and they now clutter the test output. The test should read as a plain behavioural scenario again, with its assertions unchanged and no stray console noise.

Right now the test captures `t0` from `System.currentTimeMillis()` at the start. Between steps it prints the elapsed time with labels such as "TIMING box", "TIMING chat", "TIMING tap" and "TIMING Host.login(manager". None of these values feed an assertion. Their only effect is to write to stdout on every run, and the truncated labels ("ListView replies = c", "assertEquals(2  Rep") show they were pasted in quickly while profiling. The suite is growing: the module-tab, performance-panel and catalogue tests arrive alongside this one, so leftover diagnostics in one test get harder to ignore, and they set a bad pattern for the others.

The fix is simply to delete every timing print and the `t0` local along with them. I considered keeping them behind a flag, or turning them into real time bounds. The scenario already limits waiting where it matters, through `Host.waitFor(..., 5000)` and the fixed `Host.idle` pauses, so wall-clock thresholds would only add flakiness. If profiling is needed again, it belongs in whatever `Host` or the test runner can report, not in print statements inside one scenario.

I need to make sure nothing else reads `t0`. Once the prints go, it has no users and should go too, so no unused local is left behind. The behavioural steps stay exactly as they are: the forum name and latest post on the card, the three posts in order, the hidden `loadMore`, opening the recursion post, replying "Thank you!", waiting for two replies, the "2  Replies" count after going back, and the manager seeing "Can we get the slides?" and the same reply count. I am touching no assertion, idle or wait, so the test's meaning does not change.

No new test is called for. The existing scenario is still what pins down the behaviour, and the check is that it passes unchanged while printing nothing under a "TIMING" prefix.